The conversation rating dialog calls unclear short methods on its comment adapter (`D0` and `g`) for registering the item child click handler and refreshing the list. This makes the code hard to read and maintain. It should use the adapter's descriptively named methods so the intent is obvious.

Right now the dialog sets up `commentAdapter`, a `ConversationCommitAdapter`, and registers its star-tap handler through `D0`. It refreshes the list through `g()` in two places: after a tap updates the item and calls `updateCommitState()`, and after `loadQuestionComments` fills `comments`. The names give no hint of what they do. The lambda takes adapter, view and position, which reads like an item-child click listener, and `g()` is used right after the backing list changes, which reads like a full data-changed notification.

I plan to call `setOnItemChildClickListener` and `notifyDataSetChanged()` directly. Behaviour should stay the same, but I still need to check that the adapter's base class exposes those names with the same signatures and that `D0` and `g` really map to them. This matters most for `D0`, since a plain item-click listener would have the same lambda shape. A quick manual check should confirm two things: tapping a star updates only that item, and the loaded comments still appear.